The data binding classes pass raw integer resource IDs for colours, strings, drawables, layouts and view IDs, for example in the continue button's text colour and tint. These numbers are unreadable, and they break silently when resource IDs get renumbered. They should refer to the named resources instead, with behaviour unchanged.

In ItemTransferSelectLocationFragmentBindingImpl, the continue button's text colour and background tint are each chosen by isLocationsContinueEnabled. Each choice uses a hard-coded integer passed to getColorFromResource. The same four numbers appear in the sibling binding FragmentSelectTemplateBindingImpl, and the two text-colour numbers also appear in FragmentSelectLocationBindingImpl and FragmentSelectDocumentLocationBindingImpl. There they map to R.color.complete_button_color and R.color.gray_med for the text, and R.color.blue_med and R.color.gray_light for the tint. I use those same names here so all the screens stay consistent.

Literal IDs only hold while the generated R values stay fixed. Any new or removed resource can shift them and quietly give the wrong colour. Named R.color references make the mapping explicit and survive renumbering. The enabled/disabled pairing stays exactly the same. This class probably needs an import for the app's R class, as FragmentNewInventoryCountBindingImpl needs for com.galtanix.R, so I need to check its imports. A test should pin down that the enabled state gives the complete_button_color text with the blue_med tint, and the disabled state gives gray_med with gray_light.